In the new time-off request time range picker, the Save button's enabled state is only updated when the end time is picked. If the user then changes the start time, Save can stay enabled for an invalid range or stay disabled for a valid one. Save should always reflect whether the start is before the end.

Right now onEndTimeSelected sets isSaveButtonEnabled from UseCaseGetNewTimeOffData.isStartTimeBeforeEnd(startTime, time), and its comment openly says that choosing a new start time does not re-evaluate this. onStartTimeSelected only stores the start time and updates tabStartHour. So picking an end, then moving the start past it, leaves Save enabled. Moving an invalid start back before the end leaves Save disabled.

The fix is to make onStartTimeSelected run the same isStartTimeBeforeEnd check, passing the new time and timeRangePickerData.endTime.value. Using the one helper in both places keeps the rule identical. It also avoids deriving the flag some other way. I also update the comment in onEndTimeSelected so it no longer says the opposite. Whatever endTime holds before any end is picked, probably a default, drives the result, and I should check that this is intended. Tests should cover three cases: start moved after the end disables Save, start moved back before the end re-enables it, and equal times, whose result comes from the helper's comparison.